AdConstants mixes naming styles: bannerType, appOpenType and interstitialType sit next to REWARDED and NATIVE. Callers also create a throwaway AdUnitResolver on every load and pass bare literals like 0 for preference modes. I want this made uniform and readable without changing any behaviour.

The resolver switches on the format string. Its cases use AdConstants.bannerType and AdConstants.interstitialType, while REWARDED is already upper case. I will rename the three odd constants to BANNER, APP_OPEN and INTERSTITIAL and update the case labels here. Their string values stay "banner", "app_open" and "interstitial", so they remain compile-time constants that a switch accepts, and the chosen unit IDs do not move. The banner branch is untouched: adaptive sizes and MaxHeight still get their own test unit.

The callers in the banner, interstitial, rewarded and app-open components must use the new names. They should also call AdUnitResolver.resolve directly instead of through new AdUnitResolver(), so resolve has to be static. While I'm in those components, I'll swap the 0 preference mode for Context.MODE_PRIVATE and drop the redundant temporaries in AdmobBanner. Any other user of the old constant names probably needs a look too. A test should pin the test-unit ID returned for each format, including both banner branches.